In CalculatorActivity, two local variables have opaque names: the boolean holding the result of calculator.accept and the character preceding the current one when scanning a number backwards. Give them descriptive names so the code reads clearly, without changing any behaviour.

One method clears the calculator and passes formatNumber(value) to calculator.accept. It keeps the result in a boolean named b and falls back to input0 when that result is false. Another method walks the string backwards from the end and builds up a trailing number. It accepts digits, '.', 'E' and 'e', and it accepts '+' or '-' only when the character before them is 'E' or 'e'. That earlier character is read into an int named c2, which starts at -1 when there is no earlier character. Both names hide their meaning. c2 is especially easy to misread as a second copy of c rather than the previous character. I rename them to accepted and prevChar.

This is a rename only. The types, the -1 sentinel, the i - 1 bounds check and the exponent-sign condition all stay as they are. prevChar keeps its int type so the sentinel still works. Both variables are locals, so nothing else in the file has to change. Existing behaviour tests should pass unchanged. A useful check is a backwards scan over text like "1e-5" to confirm the exponent sign is still collected.